The benefits carousel setup on the welcome screen uses variable names such as collectionData2, collectionRecyclerView2 and linearLayoutManager2. They suggest a second "collection" that doesn't exist and say nothing about what the data is: the list of premium benefits shown in a horizontal auto-scrolling row. That makes the code harder to read and to maintain next to its detailed scrolling comments. The locals should have names that describe what they hold. The screen's behaviour should stay exactly as it is.

Right now the welcome fragment builds a list with buildBenefits() and stores it in collectionData2. It finds the horizontal RecyclerView by R.id.horizontalRecycler and stores it in collectionRecyclerView2. It gives that view a SpeedyHorizontalLinearLayoutManager named linearLayoutManager2 and attaches an OnboardingWelcomeAdapter. It then scrolls to the middle index, size / 2. After a 200 ms Handler delay it smooth-scrolls toward the last index, size - 1. An OnScrollListener repeats that smooth scroll every time the state returns to SCROLL_STATE_IDLE. Going by the comments, the list is probably a long repeated sequence of the benefits that makes the loop look endless. The "2" suffixes and the word "collection" fit none of this, and they make a reader look for a first version that doesn't exist.

I want names that match the data and the view: benefits for the list, benefitsRecycler for the RecyclerView, and layoutManager for the layout manager. The adapter name, onboardingWelcomeAdapter, already describes its type and can stay. I'm only renaming locals. Extracting the auto-scroll into a helper or a custom view would be a bigger change, and the task is readability with identical behaviour.

The list and the RecyclerView have to stay final. The anonymous Runnable and the OnScrollListener capture both of them, so every use inside those inner classes must switch to the new names together. That covers the delayed smoothScrollToPosition call and the one on idle. The scrollToPosition and smoothScrollToPosition arguments keep the same expressions, size / 2 and size - 1, so the loop still starts in the middle and keeps driving toward the end. I still need to check the rest of this method for any other use of the old names. Since the names are method-local, nothing outside this method should depend on them.

No new logic is involved, so compiling is the main check. To confirm by hand, the carousel should still start on the first benefit and begin auto-scrolling shortly after opening. It should also start moving again after a user drag settles. If there is a UI test around this screen, it should confirm that the recycler still scrolls past its starting position once it goes idle.